The comment above the three NoContentLayout lookups claims a numbering: 1 is history, 2 is collection, 3 is download. Nothing in the lookups themselves uses or enforces that numbering, so it can mislead readers. The comment should describe only what the code does.

The setup inflates R.layout.comic_collect three times, into historyPage, downloadPage and collectionPage. It then finds the NoContentLayout in each page through R.id.noContentLayout, calling that page's own findViewById. The comment above this does two jobs. It warns that all three pages share one layout and id, so each lookup must use its own page, and that part is accurate and useful. It also states that NoContentLayout numbers follow the page, with 1 for history, 2 for collection and 3 for download. These statements use no numbers, and the order of the fields (history, download, collection) does not match that numbering. Whether some other part of the class relies on such a mapping still needs a look, but a comment here should not claim it.

I am keeping the shared-layout warning and dropping the numbering claim, rather than correcting the numbers. Correcting them would tie the comment to details outside these lines. This is a comment-only edit: the lookups and the behaviour stay the same, and no test is affected.